Setting the navigation bar's light appearance in SystemBarsHelper goes through opaque androidx.core.view classes and a per-SDK branch that is hard to read and verify. It should call the public AndroidX window-insets API directly, so the light-bar intent is obvious. Behaviour must stay the same: API 30 and up only, flag is the inverse of darkMode.

Right now, inside the sdk >= 30 guard, the helper wraps the view in androidx.core.view.OooO0O0, re-reads SDK_INT, and picks one of four OooOO0O inner classes by API level (35, 30, 26, older). It then calls OooO0OO(!darkMode) on the chosen one. Because the outer guard already requires 30 or higher, the 26 and older choices can never be taken. The old comment says so, and that comment is now wrong as soon as the branch goes away. The whole thing copies by hand the version dispatch that WindowInsetsControllerCompat already does internally, and its names give no hint about what is being set.

I'll build a WindowInsetsControllerCompat from the window and view and call setAppearanceLightNavigationBars(!darkMode). That keeps the outer sdk >= 30 guard, the null checks and the API 29 scrim handling unchanged, and I'll cut the comment down to match. I believe the old OooO0OO call sets the navigation bar, not the status bar. That needs a check before I swap it. Other files are moving to public names such as TabLayout.Tab and AsyncListDiffer in the same way. A test on API 30 and on API 35 should check that the light-navigation-bar appearance equals !darkMode, and that nothing happens when the window or the view is null.